When a share is published without a local picture right after one published with a local picture, it still carries the earlier local picture id, because that static value is never cleared. Each publish should carry only its own local picture id, or none, so stale ids don't leak into unrelated shares.

SharePublisher keeps its publish state in static fields. publishAdd sets mode, isPublic, context, image and so on, but never touches localPicId. Only publishAddWithLocalPic sets localPicId before it delegates to publishAdd. So once a local-pic publish has run, every later plain publishAdd inherits that leftover id. The fix is for publishAdd to reset localPicId to null alongside the other fields it assigns. That alone would break publishAddWithLocalPic, since it currently assigns first and then calls publishAdd, which would now wipe the value. So I swap the order there: call publishAdd, then set localPicId.

I prefer this to adding a localPicId parameter to publishAdd, because that would touch every caller. One thing still needs a look: if publishAdd starts async work that reads localPicId at once, the order matters. That work could read null before the wrapper assigns the id. A test should check that a plain publishAdd after a local-pic publish leaves localPicId null, and that the wrapper still ends with its id set.